ShortCollection's edge members are loosely typed and never initialized. The edge count is returned as Object, and the edge-type and edge lists are untyped and start out null. Code that fills or reads these through the getters has to cast or null-check, and can fail at runtime. I want typed, ready-to-use edge data that the writer can rely on.

Today ShortCollection declares edgeCount as Object and edgeTypes and edges as Generic.List<Object>. None of them is assigned, so getEdgeTypes() and getEdges() return null until something sets them. No setters for these fields appear in the class, so a caller probably cannot populate the lists at all. The fix is to give the fields real types and initialize them. The count becomes an int, the types list becomes List<Short>, and the edges list becomes List<DxfEntity>, each created empty at declaration. An int count defaults to 0 rather than null. Callers that boxed or cast the old Object still need a look.

I am choosing initialization at declaration over lazy creation in the getters. It matches how DxfEntity, Wipeout and the new record classes are treated in the same sweep. The generated-section markers go away along with it. A test should check that a fresh ShortCollection reports an edge count of 0 and returns non-null, empty, typed lists. It should also check that items added through the getters persist.